The multipart SOAP request body never ends with a proper closing delimiter. After the attachment it writes the ordinary part boundary again, so receivers parsing the MIME message may expect another part or reject it. The body should end with a correct MIME close delimiter.

Right now, after copying the attachment and a CRLF, the writer emits MIME_BOUNDARY, which is "--MIMEBoundary\n". That is the same opening delimiter used before each part. Per MIME, the last delimiter has to be the boundary followed by two dashes. A strict parser sees an open boundary with nothing after it, so it either waits for a part that never comes or fails. The Javadoc on MIME_BOUNDARY even says it is written again after the attachment, which is the bug described as intended behaviour.

I'll keep the constant as it is, since it is still right for the part openers. At the end I'll write MIME_BOUNDARY.trim() plus "--" plus CRLF. The trim drops the trailing "\n" so the dashes sit directly against the boundary name. I'll also update the comment. The boundary has to keep matching boundary=MIMEBoundary in getContentType.

There is a mismatch in line endings: the part openers end in a bare "\n", while the closer ends in CRLF. That looks inconsistent, and it still needs a look. A test should check that the written body ends with "--MIMEBoundary--" followed by CRLF.